On the video music-edit screen, picking an audio document that the media provider cannot resolve to a file (for example, a stale or missing entry) should not crash or corrupt the edit. The pick should do nothing harmful, pressing the action button should leave the video as it was, and a later valid pick should still work normally.

The activity test currently covers only the good path. It picks audio id 0, checks that tvMusicName shows "song.m4a", and confirms. An id that does not resolve probably returns a null path. FileCopyUtil.getFileName then passes that null to new File(path), which throws. I am making getFileName return an empty string for a null path. Fixing that one helper covers every caller that displays a picked name, so I do not need a null check at each call site. Whether the edit button itself refuses to run with no music path still needs a look in the activity.

In the test, I first deliver a result for audio id 99, which should not resolve. I then click ivEditCom and assert that VideoEditActivity.videoPath is still the muted input. After that I deliver the valid id 0 and keep the existing checks for the displayed name and the confirm step. This shows that a bad pick neither crashes the screen nor blocks a later good one.